After the order form is reset, anything that subscribed to the pay-type order data before the reset stops getting updates. It keeps a stale stream while the store moves on. Reset should clear the pay-type selection back to its default for every existing observer, just as it already does for entrance, comment and confirmed.

Right now `reset()` pushes empty values into `entrance` and `comment` and false into `confirmed`. For `orderData`, though, it assigns a brand-new `BehaviorSubject` created with `PayTypeData.Companion.createDefault()`. That is why the field is non-final, and the comment says so. Any UI or presenter that subscribed earlier is still bound to the old subject. It never sees the default after reset, and it misses every later pay-type change. That inconsistency is the bug.

The fix is to keep one subject for the life of the store, make the field `final`, and emit the default through `onNext`. This matches how the other fields are reset. I am not re-wiring subscribers after each reset, because that would push the work onto every caller and break easily. I still need to check the other places that touch `orderData` and make sure none of them relies on reassigning it. A test should subscribe before `reset()`, change the pay type, call `reset()`, and assert that the same subscriber receives the default value and then any later update.